The Baidu location helper still uses the old android.arch lifecycle classes. It also reaches into the Umeng monitoring implementation only to have a lock for its singleton. This ties the location module to code it has no real use for and blocks the move to AndroidX. The helper should build on AndroidX lifecycle and depend only on what it actually uses.

BaiduLocationUtil is a LifecycleObserver. It imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. Other code in the project, such as the new Compose activities, already uses androidx.lifecycle. Switching these imports to androidx.lifecycle is straightforward, because the class names and the annotation-based observer API stay the same. The one odd dependency is in getInstance. The double-checked creation synchronizes on MonitorManagerImpl::class.java, so this class drags in the Umeng monitoring module purely to get a lock object.

I'm locking on BaiduLocationUtil::class.java instead. Every caller goes through the same getInstance, so any stable, shared object works as the monitor, and the class's own Class object is the natural choice. The double-checked creation keeps its purpose, so concurrent first calls build only one instance. Once that change is in, the MonitorManagerImpl import is unused and goes away. I should check whether the module's build file still needs the android.arch lifecycle and Umeng dependencies for anything else. A useful test would call getInstance from several threads at once and assert that every call returns the same instance.